The espot text for the home screen is still built on the old flow types, so the feature view's espot name can't be consumed as a plain Kotlin Flow of strings. Callers also get no usable value when a catalog element has no espotName. It should emit a string in every case.

Today EspotNameMapperFlow implements Flow2<String> and wraps a Flow2<ConfigurationElement>. Its inner collector forwards value.espotName straight to the downstream collector. EspotTextMapper then wraps the mapper in WrappedFlow and converts it with FlowCombiner.toSource, so every consumer depends on those custom types. Now that EspotTextMapper returns a kotlinx Flow<String> directly for EspotViewerType.FeatureView, the mapper itself has to be a real kotlinx.coroutines.flow.Flow over the catalog flow. I'll switch both the source and the supertype to Flow and import Flow and FlowCollector. I'm keeping the hand-written collector rather than rewriting it as source.map. Its behavior is already correct, and this way the change stays a type swap.

The one real edge is a missing espotName. The output type is String, so I'll emit orEmpty() instead of passing a null along. That assumes espotName can be null, which I should confirm on ConfigurationElement. A test should pin down three things: elements come out in source order, nothing is filtered or deduplicated, and a null espotName becomes an empty string.